A user who signs up with a "+" in their email address (for example ada+lab@example.com) does not keep that address exactly as typed. Sign-up should preserve the address character for character, so the account and later logins match what the user entered.

After a successful login-style response, AuthActivity replaces the response's email with getEmail() whenever a subclass supplies a usable one, and then stores the response through settings.setLogin. The email that arrives from the server is URL-encoded, and the code that reads the stored login probably decodes it. The override, however, stores the raw typed address. Decoding then turns a "+" into a space, so the address changes. I want the override to store the email in the same URL-encoded form the server uses. That way every stored login has one form, and I do not have to teach each reader about two forms. Encoding also turns "@" into an escape sequence, which is fine as long as readers decode. I plan to use the one-argument URLEncoder.encode, which relies on the platform default charset; that is worth checking.

For the test, I am changing the English sign-up case to type ada+lab@example.com and to expect that same address in assertRegistered. The test still checks the language and country fields as before. I still need to look at how assertRegistered compares the address, so that it checks the decoded value against what the user typed.